The combat HUD still types its pause bar, header, footer and retry buttons, and the return value of getBottomBar(), with an opaque class name, e_2, from the t1 widget package. The rest of the UI code is moving to readable widget names, and ButtonFactory now returns the readable Button type. The HUD should use that same readable type everywhere it holds or returns a button, so the code is easier to follow and stays consistent. Behaviour should stay the same.

CombatHud keeps three button fields: bottomBar, headerButton and footerButton. It also has a local retryButton and a local btn. All of these are typed as e_2, which comes from the t1 package. That is the same type ButtonFactory builds with createPauseButton, createCloseButton, createRetryButton and createRightSkipButton. The factory and the screens (HomeScreen, LevelSelectScreen) now use t1.Button, t1.Image, t1.Label and t1.Table. That leaves e_2 in this class as a stray name. What e_2 means is unclear from its name. Button is the type the factory now hands back.

The fix is a straight type rename. I swap the import of t1.e_2 for t1.Button and retype the fields, the locals and the getBottomBar() return. The calls made on these objects stay as they are: F(), P(), m0, stage.V, and the menuTable.W0(...).j(...).w(...) chain. So layout and listeners do not change. I could have typed the fields as the generic Actor that homeButton already uses. But that would drop the button-specific API for anyone who calls getBottomBar(), so keeping the concrete Button type is better. Image, Label and Table are already imported by readable names here, so they need nothing.

getBottomBar() is public, so any caller that stores its result as e_2 has to be retyped too. I still need to search the project for remaining e_2 references, including code that uses the factory's other button builders. I expect no change in behaviour. A good check is that the project compiles, and that the HUD still places the pause button at screen.worldWidth * 0.01f horizontally and at worldHeight minus its height vertically. The popup should still lay out its header, footer and retry buttons with the same sizes as before.